Visibility calls across the codebase pass raw integers such as 0 and 8 where Android's View.VISIBLE and View.GONE are meant. Readers have to remember the mapping, and several comments exist only to explain it. Those literals should be replaced with the named View constants and the explanatory comments trimmed, so the intent is readable without changing behavior.

In CreationModesSwitcherController, animateVisibility compares its visibility argument against 0 to decide the starting alpha and the target alpha. It then calls setVisibility(0) so the view stays shown for the whole fade. The switcher setup also calls setVisibility(0) before requesting layout and invalidating. All of these mean View.VISIBLE, and the Javadoc even spells out "a visibility of 0 (View.VISIBLE)". Switching to View.VISIBLE is a pure readability change, because the constant is 0, so the comparisons and calls behave exactly as before. I keep the int parameter rather than introducing an annotation or enum, since VisibilityEndAction receives that raw value and the rest of the code passes plain ints. The file probably already imports android.view.View because the parameter type is View.

The same cleanup is needed in other files that call setVisibility with 0 or 8. Those include the loading indicator, action card, cinematic controller and creation modes fragment. Where a file lacks the import, I add android.view.View. I drop comments whose only job was to decode 0 and 8, but keep the ones that explain behavior. Color 0 meaning transparent stays a literal because it isn't a visibility value. Nothing behavioral changes, so no new test is needed. Existing fade and show/hide tests should still pass unchanged.